The account-switch bottom sheet still leans on two unclear constructs. It sets itself up through an `initFragment(this)` call, and it launches the account switch on a dispatcher with an unreadable name imported from `g.a`. Both make the fragment hard to read and maintain. It should use the project's standard fragment injection and the plain coroutine IO dispatcher. Behaviour stays the same: the switch still runs in the background and is not cancelled when the sheet is dismissed.

In `onCreateView` the fragment inflates its binding and then calls `initFragment(this)` before it wires `lifecycleOwner` and `viewModel`. When an account is selected, it launches `menuViewModel.switchAccount` on `menuViewModel.viewModelScope` with `o0.b_3` as the context. That name is unclear, and it comes from an opaque `g.a` package. The scope choice is deliberate, as the comment says: the menu view model outlives the dismissed sheet, so the switch is not cancelled with it. I keep that scope.

I replace the dispatcher with `Dispatchers.IO`. A switch is probably disk or network work, so IO is the natural fit. It also drops the odd import in favour of kotlinx.coroutines. I swap the setup call for the `inject()` extension from `app.ui.base`, which other fragments probably use. I still need to confirm that `inject()` does what `initFragment` did and populates `viewModel` and `menuViewModel` before the binding reads them. Otherwise the binding would see uninitialised properties. If `initFragment` now has no callers, it can probably go. A test should check two things: selecting an account calls `switchAccount` exactly once, and dismissing the sheet right afterwards does not cancel that call.